The list and pager adapters name their position parameters with a bare `i`. In the room ranking adapter, that `i` drives the whole `getView` method. It picks the top-three layout over the regular row, chooses the medal drawable and icon size, and builds the "NO.x" label. A single letter makes this logic harder to read and review, and it does not match the names the Android adapter APIs use. The parameters should carry descriptive names that say what they hold. Behaviour must not change: the same rows, medals, sizes and labels must appear.

In `RoomRankAdapter`, `getItem`, `getItemId` and `getView` each take `int i`. `getView` reads the rank with `ranks.get(i)`. It uses the top layout when `i<=2` and picks medal 1, 2 or 3 through `i == 0/1/2`, which also sets the icon sizes 110x140, 100x130 and 90x120. It sets the label with `"NO." + (i + 1)`. A comment also refers to "i is zero-based". The logic is correct. The only issue is that `i` says nothing, and readers have to infer that it is the adapter position. I plan to rename it to `position`, which is the framework's own name for this argument.

I want a rename only. Other cleanups suggest themselves, such as pulling the medal branches into a table or replacing the deprecated `getDrawable`/`setBackgroundDrawable` calls. Either would change behaviour or the risk profile, so I leave them out. `getItemId` keeps returning the position, and its comment about ids not following items still holds. The comment above the label must change with the name, or it will point at a variable that no longer exists. The `final` modifier on the `getView` parameter stays, in case any closure inside the method captures it. The rename has to reach every use, including that inner code, or it will not compile.

The same naming problem appears in sibling adapters, and I handle them together for consistency. In `RoomMainFragment`, `getItem` becomes `position`, and the `destroyItem` parameters become `position` and `object`, while the body stays empty. In `HomeFragment`, `getItem` gets the same rename. `HallItemAdapter` has `i` in `onBindViewHolder`, which should become `position`. Its `onCreateViewHolder` also has an `i`, and there it is really the view type, so it should be named `viewType` rather than `position`. Renaming that parameter blindly would mislead readers.

There is little to test beyond compilation, since parameter names do not affect behaviour. A quick check of the ranking list is still worth doing. Positions 0–2 should show medals 1–3 at the sizes above, and position 3 should show "NO.4". That confirms the boundary at `position<=2` and the label offset survived the edit.